When the black-background screen sees the frame that opens the pupil-distance screen, a tick that the polling thread sends after that hand-off can still start the distance screen again. Once the screen has been opened, later ticks should start nothing more, so the user gets exactly one distance screen.

In BlackBackgroundActivity, praseRoot returns early only when the root text is empty and isRun is false at the same time. So once the screen has stopped running, which probably happens when it hands off to EyeDistanceActivity_L, any non-empty root is still parsed. A tick that is already queued from the polling thread can then start the distance screen a second time. The guard should return when either condition holds, so the condition changes from && to ||. The body of the parser stays as it is. The same fix also blocks parsing an empty root while the screen is still running, which the old condition let through.

In EyeDistanceTest I keep the existing flow. Right after the distance screen is taken, I dispatch message 0 on the black screen's handler and assert that getNextStartedActivity is null. The LCD order check and the stored half-distance check stay unchanged. I also rename the test to say that the screen opens once.